The generated binding classes set TextView text through a project-local `TextBindingAdapter.setText`. We want them to use the standard data binding text adapter instead, so text binding behaves consistently across the item, header and list bindings. Then the local helper no longer has to be kept in step.

Today `CourseShortenItemBinding.executeBindings` sets `tvPrice` and `tvStatus` through the unqualified `TextBindingAdapter.setText` when `dirtyFlags & 0x9L` is non-zero. Several sibling bindings do the same, including `InviteChairItemBinding`, `UserInfoHeaderBinding`, `CourseItemBinding5`, `ProductPayListBinding` and `ProductItemBinding2`. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. In this file I import it and switch both calls. The `xm_showMsg` visibility calls and the dirty-flag condition stay as they are.

In most files I use an import so the call sites stay short. `ItemListFaceOrderCommentBindingImpl` already writes the local adapter fully qualified, so there I fully qualify the androidx one. The arguments here look like Strings (`entityPriceToString`, `javaLangStringMayBeTitle`), so they should fit the CharSequence parameter. I still need to check the other files' arguments for type and null handling. A test should bind an entity and assert the text of `tvPrice` and `tvStatus`, including null values.